The JSON message serializer builds whatever class a message's "clz" field names, as long as it is on the classpath. Deserialization should accept only classes from expected packages: the common java.lang and java.util types plus our own com.dallanex ones. Callers can name extra package prefixes when they construct the serializer. Anything else should fail with a JMSException rather than being loaded and populated.

Today deserialize reads "clz" from the message text and calls Class.forName(clz). That loads and initializes the named class before fastjson fills it from "dat". So any class visible to the loader can appear in a message, and its static initializer runs before we have decided anything. I want the class resolved with initialize set to false, through the serializer's own class loader. Then I check its name against a list of allowed package prefixes before handing it to getObject. Arrays need unwrapping to their component type first, since an array's name says nothing useful. A primitive component counts as allowed. Each prefix is matched with a trailing dot, so "com.dallanex" does not also admit a package such as "com.dallanexfoo".

I am keeping the list per instance, not in a fastjson-wide setting. That way each queue user adds only the packages of its own message types. The defaults are java.lang, java.util and com.dallanex. A varargs constructor keeps existing no-argument construction compiling. The rejection is a JMSException thrown inside the try block, and the catch only handles ClassNotFoundException, so the rejection reaches the caller unchanged. The test should send a message naming org.apache.activemq.command.ActiveMQQueue. A default serializer must reject it, and one built with "org.apache.activemq" must return a queue whose physical name matches.